When the installation-search or path-search command prints a line that matches the regexp, the reader stops right there. The rest of that command's output, up to its end marker, stays unread and can get mixed into whatever is parsed next. The first match should still set the version or path, but reading should continue up to the end marker so every later step starts at the right place.

Today both loops read lines until the end marker ("endSearchInstallationCommand" or "endSearchPathCommand") or a null line. They apply getRegexpValue to each line and break on the first non-null result. That break leaves the reader in the middle of the command's output. Whatever reads next from the same reader probably gets the leftover lines, including the end marker itself, and may misread them. The comment above the first loop even says this.

I'll drop the break and keep looping to the marker. I'll only try the regexp while version (or path) is still null, so the first match wins, as before, and later lines are just consumed. Skipping the break and taking the last match instead would change which value is returned, so I won't do that. A null line still ends the loop. The comment needs updating to match. A test should feed output that has a matching line followed by more lines before the marker. It should check that the first match is returned and that the reader sits just past the marker afterward.